The networking code in the unnamed package uses its own request and response classes, HttpRequest2 and HttpResponse3, where the rest of the stack speaks okhttp3. These types should be replaced with okhttp3's standard Request and Response throughout, so that bridges, interceptors and callbacks agree on one HTTP model and the parallel copies can eventually go.

CallBridge extends OkHttpInternal and overrides two hooks that still take the in-house types. getHttpVersionCode takes an HttpResponse3.Builder and returns builder.code. newCall takes an ApiHttpClient and an HttpRequest2 and hands them to RealCall.newRealCall with true. Callers such as OkHTTPHelper, AuthHeaderInterceptor and WebSocketConnectCallback are moving to okhttp3.Request and okhttp3.Response. Once they do, these overrides would stop matching the types flowing through the system, or would stop compiling against the updated base.

I am swapping only the parameter types to Response.Builder and Request and importing them from okhttp3. The method bodies stay as they are. I considered adapters that convert between the old and new types, but that would keep the duplicate model alive for no benefit. ApiHttpClient stays in newCall here. I still need to check that OkHttpInternal's abstract signatures and RealCall.newRealCall accept Request, and that Response.Builder exposes a reachable code field. A compile-level check plus one request going through newCall would confirm the wiring.